The network download helpers give wrong results when a transfer fails and is retried. A retried text read returns the earlier partial text with the full text stuck on after it. A retried file download leaves the broken first attempt at the front of the output file. A plain file download reports failure even when data arrived. The size-prefixed binary download misreads its header and can drop file bytes. A missing progress reporter makes the error path itself crash. Downloads should either produce exactly the server's content or report failure cleanly.

Each helper here wraps its work in a loop of up to three tries. None of them clears what a failed try already produced. In readUrl, the StringBuffer strVal is created once before the loop. A try that dies halfway leaves its partial text in the buffer, and the next try appends the whole text after it. In downloadFile and readBinaryUrlToFile, the FileOutputStream is shared by all tries, so a second try writes after whatever bytes the first one managed. downloadFile also carries totbytes over between tries. The result is corrupted output that the caller is told is good.

The fix is to make every try start from a clean state. For the string case I reset the buffer's length to zero at the top of each pass. For the file cases I cannot assume the stream begins at offset zero, because the caller may have written something before calling. So on the first try I record the channel position. On later tries I truncate the channel back to that point. Truncation also pulls the channel position back to the new size, so the next writes land where the first try began. Closing and reopening the file is not an option, because the helpers only receive an open stream. In downloadFile I also zero totbytes at the start of each try.

downloadFile currently sets ret only when totbytes equals exactly 1. That means any real download reports failure. The intent is clearly "some data arrived", so the check becomes totbytes greater than zero.

The header handling in readBinaryUrlToFile, when firstTwentyBytesHasFileSize is set, has two problems. It scans indexes 0 through 20, which is 21 bytes, whatever the first read actually returned. That reads stale or unset buffer contents if the read came back short. It then treats the rest of the chunk as 20 minus (loc + 1) bytes. If the first read returned more than 20 bytes, which is probably common given the buffer size, the extra file content is silently dropped. I change the scan to stop at bytesread and compute the remaining length from bytesread. If no pipe turns up within the bytes read, the existing not-found path returns false, which is the sane outcome.

On the error paths, readBinaryUrl and the general catch in readBinaryUrlToFile call showHint on a reporter that callers may pass as null. That turns a network error into a NullPointerException, so those calls get a null guard. The catch that handles ie currently falls through and goes round the loop again. I make it return false, so that failure ends the call instead of retrying. I should still look at the surrounding lines of that catch to confirm this is the wanted behaviour for every branch inside it, and check callers that expect a retry there.

Tests should pin down several cases. An interrupted first try followed by a good one must leave the file and the string holding exactly the server content once. The file must keep any bytes written before the call. downloadFile must return true for a non-empty response. A size-prefixed response whose first read returns more than 20 bytes must keep every byte after the pipe. A short first read without a pipe must fail rather than read past the data. A null reporter on a failing URL must give false or 0 without throwing.